Every generated serializer and deserializer registers itself at class load through a one-letter method, `a`, on FbSerializerProvider and GlobalAutoGenDeserializerCache. The name says nothing about what the call does, so the registration sites are hard to read and hard to search. The calls should read as registration, and registration should keep working unchanged.

Today the static initializer of the PaymentMetadataModel serializer calls `FbSerializerProvider.a(...)` with the model class and a new serializer instance. Its own comment says this registers the serializer for the payment metadata class when the class loads, yet the method name does not say so. The same one-letter call appears in many generated serializers, and GlobalAutoGenDeserializerCache uses the same name for deserializers. I want to rename the method to `register` on both classes and update every static-block call site, this file included. I'm renaming rather than adding a wrapper so that no caller is left on the old name.

The arguments and their order stay as they are: the model class, then a new serializer instance. Only the method name changes. The provider-side declarations need the rename too, and probably there are more call sites than the ones I've already touched, so I still need to search the project for any remaining `.a(` calls on these two classes. Reflection or keep rules that mention the old name would also need a look.

A test should load a model class and check that the provider returns this serializer for it. That confirms registration still happens under the new name.